The info window adapter loads marker thumbnails (captured photos, remote media and place icons) by passing a bare number as the image loading mode. Nobody reading it can tell what that number means or notice if it stops matching the loader's modes. The three thumbnail loads should state their crop mode by name, while the thumbnails keep looking exactly as they do now.

In SmartInfoWindowAdapter, three places build a SmartPicasso request with the same chain: a default POI placeholder, .mode(1), a size of DPI.toPixels(100) square, and a PicassoTargetLoader stored on the marker as "loader". They cover a locally captured photo read from StoragePaths, a media URL, and a place icon URL. The literal 1 is a magic value. Judging by the square target size it is a crop mode, but the code never says so, and if SmartPicasso ever renumbers its modes these calls would quietly change behaviour.

I want to use the named constant, which is probably SmartPicasso.MODE_CROP, in all three spots. Since nothing else in the project changes, I first need to confirm that the constant already exists and equals 1. If it doesn't, these calls would load images differently. I am not adding a local constant in the adapter, because the mode values belong to SmartPicasso. All three calls should change together so none is left on the bare number. Behaviour should not change: placeholder, size and target stay as they are. A check that a 100dp thumbnail still renders cropped in the info window, for each of the three sources, is enough.